The yes/no condition dialog screen still uses its own names for things the rest of the task screens have already moved away from. It has a separate back-press handler type with a differently named callback method, and a wrapper type for the variable-picker launcher. It subscribes to the view model's action and error events through an unclear short method, and takes the view model's old close-action enum. It should use the same back-press component, the standard AndroidX result launcher, normal LiveData observation, and the view model's renamed close-action type as the other screens. Otherwise it drifts out of step and will stop compiling as shared pieces are renamed.

Right now TaskCondYesNoDialogActivity registers varPickerLauncher in a field initializer and types it as MessageSink, starting the picker with accept(intent). Its back-press callback is a BackPressedHandler whose handleCommand() calls onBackRequested(). handleCloseEvent takes TaskCondYesNoDialogViewModel.Action. The action and error event streams are wired with an unclear method named h, passing ObserverFactory.create wrappers. The behaviour is fine. The trouble is that the naming no longer matches its siblings. TaskAddressActivity already uses CancellableComponent for its back callback and observe() for its close event. The other condition activities are moving to the same names, and the view models are renaming their close enum to CloseAction.

The fix is to switch this screen to the shared vocabulary, not to keep a local alias. The launcher becomes an ActivityResultLauncher from androidx.activity.result, and the call becomes launch(intent). The registration stays a field initializer, because registerForActivityResult has to happen before the activity reaches STARTED. The back callback becomes a CancellableComponent(true) that overrides execute() and still calls onBackRequested(), so back press keeps going through the same path as before. handleCloseEvent takes the CloseAction type, and its SAVE_AND_CLOSE branch, setResult before finish, and transition calls stay as they are. The action and error subscriptions move to observe(this, ...) with the same ObserverFactory wrappers.

I am deliberately leaving the field and spinner binders on h for now. Those binders are a different kind of object from the event streams, and I have not checked whether they expose observe. The other activities being updated leave their binders alone the same way. After the type change, the picker intent, including the kSelectionField extra and the overridePendingTransition right after launching, stays as it is. One thing to check is that CloseAction in the view model keeps the same constants the switch relies on, SAVE_AND_CLOSE and the picker case. If a constant was renamed too, the switch will not compile, which at least fails loudly.

This has to land together with the view model's enum rename and with whatever turns BackPressedHandler and MessageSink into CancellableComponent and the AndroidX launcher. Once nothing else references the old aliases, they can probably be deleted. A test should confirm three things. Back press still routes through onBackRequested and closes the screen. Saving sets RESULT_OK before finishing. Opening the variable picker still sends the current selection start, including -1 when the field has no cursor, and its result is still handled by handleActivityResult.